In separate mode, the internal keystore generates its RSA encryption key pair at only 1024 bits by default. That is too weak to use today. The default encryption key should be 2048 bits, and the keystore test should check the key size so the default cannot silently slip back.

SimpleInternalKeystore in separate mode builds two pairs. One is a DSA signing pair and the other is an RSA encryption pair, and each gets its own SIKS# entity id and usage type. The encryption size comes from the encryptionKeySize field, which defaults to 1024. The comment beside the generation code repeats that figure. The fix is to raise the field default to 2048 and correct the comment. The DSA signing default stays at 1024. I am not changing how keys are generated, so anyone who sets the size explicitly is probably unaffected.

The existing test in SimpleInternalKeystoreTest only checks the algorithm and usage, "RSA ENCRYPTION". I will add an assertion that casts the private key to java.security.interfaces.RSAKey and checks that its modulus bitLength is exactly 2048. That pins the real generated size rather than the configured field. Generating a 2048-bit key makes the test slower, but that cost is acceptable.